Logging calls across the sync and cache code pass bare integers like 5, 4, 3 and 2 as the log priority. Readers have to remember what each number means, and a wrong digit is easy to miss. The calls should state their severity by name, with the logged output unchanged.

In FetchRemoteSuccessListener, the success path casts the callback's listener to VersionSyncCallback and logs "handleFetchFromRemoteResponse onSuccess: updateToVersion=" with the version, using priority 5. That 5 matches Android's warning level, so the intent is WARN. The same literal pattern appears in the group version callbacks, FollowRepository, IdSyncHelper, RecordRepository and RealmVertexSync, where 4, 3 and 2 correspond to INFO, DEBUG and VERBOSE. I want to replace each literal with the matching android.util.Log constant and add the import wherever it is missing.

I am keeping the existing levels on purpose. Some of them look odd, such as WARN for a routine success message. Changing severities belongs in a separate decision, and mixing it in here would hide behaviour changes inside a readability cleanup. The constants are compile-time ints, so LogUtils.log receives exactly the same values. Further files probably carry the same literals and still need a sweep. No behavioural test is needed. A check could confirm that messages still log at the same priority, and a search should show no bare integer priorities left in LogUtils.log calls.